UserInfoActivity no longer builds: its layout and dependency-setup overrides do not match the hooks its BaseActivity now declares. It should build again and still show activity_user_info with its presenter injected, matching the other activities being brought in line.

Right now UserInfoActivity overrides getLayoutId(Bundle), which returns R.layout.activity_user_info. It also overrides setupActivityComponent(AppComponent), which builds UserInfoComponent from the appComponent and a new UserInfoModule(this). Both carry @Override, so if BaseActivity no longer declares those signatures, compilation fails. The base class probably now declares initView(Bundle) for the layout id and j(...) taking com.jess.arms.a.a.a for component setup. WebViewActivity, WalletActivity, BookDetailActivity, RankingActivity and SearchHotActivity are getting the same rename, and SearchHotActivity already took that parameter type.

I could add bridge methods with the old names to the base class. That would leave two parallel hook sets, so I'd rather align the subclass. The method names j and a.a.a are unclear, but they are what must be overridden, so I'll spell the parameter type out fully qualified and drop the now-unused AppComponent import. The method bodies stay as they are. A test should confirm the activity compiles, inflates activity_user_info on launch, and ends up with a non-null mPresenter after injection.